When capture is closed while the capture thread is still setting up its video or audio pipeline, a newly created pipeline can slip into the processor list after the close has already aborted the run. That pipeline is then started and never stopped or closed, so resources leak. Closing during setup should reliably stop and release every pipeline.

Right now the run path builds a MediaPipeline, checks videoReady (or audioReady) and, if that flag is false, adds the processor to processors and starts it. The close path, when the run has not completed, sets audioReady and videoReady to true outside the monitor and only then synchronizes to notify. The check in run and the add are not atomic against that. Close can set the flags and go through the processors list between run's check and its add. The pipeline then lands in the list too late to be stopped or closed, and it gets started anyway. A comment there already says the pipeline is added before it starts so close can stop and close it. That only holds if the check and the add form one step with respect to close.

My fix is to do the ready check and the processors.add together inside synchronized(monitor), in both the video and audio branches, and to move the writes of audioReady and videoReady in close inside the existing monitor block. Using the monitor that close already notifies on avoids adding a second lock. I still need to check that close reads processors under that same monitor, or the ordering doesn't fully hold. A test should call close at the point between pipeline creation and the add, and check that the pipeline is either closed by run's abort branch or stopped and closed by close, never left running.